Filth slabs placed below y 0 still fall when the block under them is air. The intended rule, which the comment on the tick handler already states, is that a falling slab only drops at or above y 0 and stays in place below that. The fix needs to make deep slabs stay put and to add a test that guards this rule.

The scheduled tick in FallingSlabBlock checks whether the block below is air via m_46859_, or is something a falling block can replace via m_53241_, and also requires m_123342_() >= 0. Because && binds tighter than ||, the height check attaches only to the replaceable branch. A slab over plain air therefore falls at any y, and only slabs over replaceable non-air blocks respect the y 0 limit. That contradicts the comment right above the condition. The fix is to put the two "below is open" tests in parentheses so the y check applies to both. I keep the comparison at >= 0, so a slab at exactly y 0 still falls, matching "at or above y 0". I leave the merge-to-double and top-slab logic inside the branch alone.

For the test in CreaturesTest I extend the existing falling-slab case. At x 36, z 12, I clear air from y -13 to -11, put stone at -14, and place a bottom filth slab at -10. After the existing 80-tick wait I assert the slab at -10 is still exactly a bottom filth slab. The stone floor makes sure that if the slab did fall, it would land somewhere visible instead of just disappearing.